Calling the driver from the travel list and calling from the student stops screen are handled by two separate copies of the same logic. The travel list should place the call, and ask for the phone permission when needed, exactly as the student stops screen does, so the two stay consistent and later fixes only need to be made once.

Today `TravelDataLoader.callDriver` does the work itself. It checks the CALL_PHONE permission through the helper `android.support.v4.a.a_2.a`, whose name is unclear. If the permission is not granted, it asks for it with the caller's `requestCode` and returns false. Otherwise it starts an `Intent.ACTION_CALL` on a `tel:` URI built from the phone number and returns true. The student stops code probably does the same thing in its own loader. Keeping two copies means they can drift apart, for example in how the permission is requested or how the number is turned into a URI.

I'll have `callDriver` hand off to `StudentStopsLoader`'s phone-call path, passing the activity, request code and phone through unchanged. I'm keeping `callDriver` as a thin wrapper rather than changing its callers, because the travel screen's permission-result handling depends on its boolean contract. Before delegating, I still need to confirm that the shared routine returns false exactly when it has requested the permission and true only after starting the call, and that it uses the given request code. With the logic moved, the `Intent`, `PackageManager` and `Uri` imports in this file go away.

A test should cover both cases through `callDriver`. With the permission denied, it should return false and request CALL_PHONE. With the permission granted, it should return true and start an ACTION_CALL intent whose data is `tel:` plus the number.